Every list screen hard-codes a page size of 20. It appears in the network requests for popular, category, messages, collections, videos, talent and following lists, and also in the local cache queries. Changing the page size today means finding and editing every literal 20, and a missed one leaves the cache page and the network page different sizes. I want one shared page size that all of these screens use.

In the popular-list presenter, refresh reads the cached first page with queryByPage(mPage, 20). It then asks the server with getPopularList(0, 20). Load-more calls getPopularList(mLastId, 20). The cache page and the network page only match because both are written as 20. Nothing ties them together, so editing one without the other would break paging. The category presenter does the same thing, but it passes 20L, a long, while other request methods take what looks like an int. That suggests the request interfaces are not all typed the same way.

I'm keeping the page size in two named constants. The database one lives with DBManager and is used by the queryByPage calls. The request one lives with HttpManager and is used by every paged endpoint. A single constant would tie storage to the network layer, and the two may change for different reasons, so both start at 20. The request constant has to work for callers that pass 20L today, and the method signatures still need checking. Every presenter that builds a paged call has to be switched over, and some comments still say "20". A test should check that each refresh and load-more request sends the shared count, and that the cached page size matches it.